The exit screen loads a native ad and shows it, but never releases that ad when the screen goes away. Each exit screen left behind keeps the ad's resources alive. The loaded native ad should be released when the exit screen is destroyed, so it does not leak.

In Exit, the OnUnifiedNativeAdLoadedListener gets a UnifiedNativeAd. When adLoader is no longer loading, it makes adContainer visible. The ad object is never stored, and the activity has no onDestroy. Nothing ever calls destroy() on the ad, so its views and resources stay alive after the activity finishes, whether that is through finishAffinity or the user backing out. The fix is to keep the latest loaded ad in a field, assigned as soon as the callback fires and before the isLoading check. That way an ad that is loaded but never shown still gets released. Then onDestroy calls destroy() on it when it is non-null, before super.onDestroy().

There are two edge cases. The activity can be destroyed before any ad arrives, which the null check covers. The callback could also fire more than once. In that case only the last ad is held, and earlier ones are probably not released, which still needs a look. SplashActivity gets a matching cleanup of its handler callbacks. A test should check that destroying Exit after an ad loads calls destroy() on that ad, and that destroying it with no ad loaded does not crash.